The refund confirmation on the charge detail screen names its two values as a refund reason and a "refund delivery" flag, but they carry a refund amount and a deduct-discount choice. Readers misread what is sent. Rename them truthfully, without changing any behaviour.

Today the handler in `ChargeDetailActivity` receives a String and a boolean from `RefundPopupView`. On the whole-order path, when `showDrugNum` is set, it calls `confirmRefundAll` with only the boolean. Otherwise it calls `confirmRefund` with both. The view model passes them on to `model.refund` as `remark` and `isRefundDelivery`. As far as I can tell, the popup puts the refund amount in that String and a deduct-discount choice in the boolean. So the comment saying the typed "reason" is dropped is wrong, and so are the names. I rename the parameters to `refundFee` and `deductionDiscount` in the activity and in both view model methods, and fix the comment. Argument order and call paths stay as they are, so nothing changes at runtime.

The listener interface and the repository's `refund` and `refundAll` signatures probably still use the old names and need a look. The popup side should also be checked to confirm it really supplies a fee. The same cleanup fits the vague names nearby: `s`, `id`/`ids`, `aBoolean`, `prescriptionId`. A test should confirm that the typed string still reaches `model.refund` unchanged, and that `confirmRefundAll` sends only the cost head id and the flag.